Artwork loading is copy-pasted across many screens. Track cards, album grids, artist headers, the daily mix card, trending rows and others each set up the same crop, placeholder-on-error and placeholder-on-null image call by hand. This is tedious, and a change to how artwork looks or falls back has to be repeated everywhere. I want every screen to share one consistent artwork image so that behaviour lives in a single place.

In TrackCardV2 the thumbnail is an AsyncImage with model set to track.artworkUrl, a null contentDescription, ContentScale.Crop, and painterResource(R.drawable.artwork_placeholder) as both error and fallback. The modifier sizes it to 48dp and clips it to an 8dp rounded corner. The same block, differing only in URL, description and modifier, appears in the continue-listening card, the albums grid, the TikTok-style cards and the artist header pieces. I'll call a shared ArtworkImage composable in com.evlerix.app.ui.components. It takes the URL, the content description and the modifier as positional arguments, and it probably fixes the crop scaling and the placeholder internally. I keep size, clip and alpha in the caller's modifier because those are what vary per site.

Each call site needs the new import. The old AsyncImage, ContentScale, painterResource and R imports may become unused in some files, and that needs a look. A test should confirm that a null or failing URL still shows the placeholder and that cropping is unchanged. It should also confirm that the description still reaches accessibility where one was passed, such as album.title or artist.name.